Several player activities carry static helper methods with unclear names like access$5300 that only forward to one instance method each. Callers such as the track-info callbacks and runnables go through these indirections, which makes the code hard to read. Callers should invoke the real methods directly and the pointless wrappers should go.

In this activity, four static methods (access$3300, access$5100, access$5300, access$5500) each take the activity and forward to onTrackResolved, adjustShowAlbum, cancelTrackInfoTimeout or freeResolvedObjects. The nested classes $16, $17 and $18 call these wrappers instead of the methods. Those classes already call activity.removeDialog and activity.showDialog and assign fields like infoTitle directly, so they can probably call the four methods the same way. I'll confirm the targets aren't private before relying on that. The sibling player classes have the same wrappers, some with misleading names like prepareDialog for freeResolvedObjects, so I'm cleaning them all up together.

I'll replace each wrapper call in the nested classes with a direct call and delete the wrappers. A wrapper is not worth keeping, since it adds nothing. The call order has to stay exactly as it is. $18 frees resolved objects before it fills the fields, while $17 does it after adjustShowAlbum, and the comment in $18 needs renaming to match. I'll search for any remaining callers of the access$ names, since those would break the build. Tests should check that the info dialog still shows the right fields in both paths.